The older client's service interface only covers the calls UserManager makes. The older DownloadManager and IAPManager reach the same backend through different ways of getting at the older client, and the interface they get back has no declarations for the calls they need. Reporting a downloaded session, reporting a batch of downloaded sessions, fetching the cancellation reasons and submitting a user's cancellation reason should all be declared on that one interface, with the same form fields the backend expects. Callers can then obtain it one way, and these features keep working against the shared endpoints.

TSService describes the older client's view of the backend. Its endpoints match TappingApi, but the names follow what UserManager calls, and most calls end with a String field that TappingApi sends as "timezone". DownloadManager's reportSession and its batch path, which builds a bracketed id list in a StringBuilder, call reportSession and sendSessionId through TSRetrofitApi.service(). IAPManager keeps TSRetrofitApi.instance(), and UpgradeViewModel reaches getPromos through a service property. These callers are all moving to TSRetrofitApi.getAuthApi(), so whatever that returns must declare every method they call. That is probably this interface. The header comment also needs to name the new callers.

I am declaring the download calls with the signatures the callers already use. reportSession posts to add-downloaded-session.php with requesting_user_id, user_token, session_id, timezone and downloaded_as_audiobook. sendSessionId posts to add-downloaded-sessions-batch.php with sessions as one JSON array string of ids in place of a single id. Both return a nullable Call<BaseResponse>, which fits the asynchronous enqueue style DownloadManager uses. For IAPManager I am adding submitUserCancelReason on add-user-cancellation-reason.php, taking a cancellation_id and returning UserCancelReasonResponse. I am also adding getList on fetch-all-cancellation-reasons.php, which returns a ListResponse of CancelReason. That needs imports of CancelReason and UserCancelReasonResponse. I am keeping the existing generic name getList in case IAPManager already calls it by that name, but I still need to check IAPManager's call sites against these signatures.

The form fields are the risky part. A misspelled @Field name compiles but gets silently ignored by the PHP side. userId and isAudiobook are nullable, so a missing id goes out without the field instead of crashing here. A test should use a mock web server and check, for each new method, the path and the exact url-encoded body keys. It should also check that the sessions string from DownloadManager arrives intact, and that the cancel-reason list parses into CancelReason items.